Across the home, news and user-info screens, menu items with no unread-count badge signal this by passing a bare -1 as their toast ID. The database lookup for toast counts also checks for -1, with a comment, to skip the query. The meaning of that number lives only in that comment and in people's heads. The "no toast" value should be defined once and shared, so callers and the lookup cannot drift apart and readers see the intent.

In FragmentHome, the setHomeItem calls for entries such as "我要潮币", "我的关注" and "跳蚤市场" end with a literal -1. FragmentNews and FragmentUserInfo do the same as the second-to-last argument of LayoutUtil.addSimpleItem. On the receiving side, DataSupport.getToastForToastIDAndRegionalID tests toast != -1 and otherwise returns 0 without running a query, and a comment explains that. So -1 is a sentinel meaning "this item has no badge", and it is copied by hand at every call site.

I'll give it a name in AppConstant, TOASTS_NULL, keeping the value -1 so behaviour stays exactly the same. The DataSupport check will compare against it, and that file needs the AppConstant import. Every -1 call site in the three fragments will switch to it. I'd rather not change the parameter to a nullable Integer or add an overload with no toast argument. Either would reach into LayoutUtil and setHomeItem signatures for what is really a naming fix. A named int keeps every signature as it is. In FragmentHome, only the items that pass -1 change. The branches that pass a real toast ID, like "马上开抢", keep their values.

One edge case: a real toast ID must never equal the sentinel value. That was already the assumption with -1. The value must not change, or any leftover bare -1 elsewhere would stop matching. I should grep the project for other -1 toast arguments. A test should pin down that getToastForToastIDAndRegionalID(AppConstant.TOASTS_NULL) returns 0 without touching the database.